The vod item, drama and YouTube list-item models now expose their boolean flags (adult, exclusive, restraint, weekly update, new episode, live) as functions rather than properties. The search, collection, vod-id, vod-row and similar-item screens still read these flags as properties, so the app no longer builds. Every caller needs updating so the project compiles again and behaves exactly as before. That means adult items are still hidden while the version is in review, and the exclusive, single-order, weekly-update, new-episode and live badges still show under the same conditions.

Today, `SearchAdapter` reads `isAdult`, `isExclusive` and `isRestraint` on `VodItemResultObject`, and `isWeeklyUpdate` on the drama, as plain property accesses. The sibling adapters do the same: `MyCollectionAdapter`, `VodIdsAdapter`, `VodRowAdapter` and `bindSimilarItem`. `VodIdsAdapter` also reads `isLive` on the first YouTube list entry. These flags have probably become member functions on the models. Kotlin only lets a caller use property syntax for a Java-style getter, not for a Kotlin `fun`, so every one of these sites stops compiling. The fix is to call them as functions.

I could add extension `val`s with the old names so the callers stay untouched. That would leave two spellings of the same check and hide the fact that the value is computed. Calling the functions directly keeps a single API. The logic around each call stays exactly as it is. In search, the filter still drops only adult `VodItemResultObject` entries and keeps every other type. The weekly-update label still takes precedence over the single-order label. Items without a drama still hide the new-episode badge. In the YouTube path, `firstOrNull()?.isLive()` still gives a nullable Boolean, and the `== true` comparison handles the empty-list case as before.

Other files are affected too. I need to search the whole project for any remaining property-style uses of these flag names, and fix each one the same way. A test should pin down the behaviour the flags drive. In review mode, an adult vod item should be filtered out of search results, and a non-vod item should stay. Weekly update should win over restraint. The exclusive tag should appear only for exclusive items.